The scan list's delete confirmation dialog has its own private button listener, separate from the shared dialog handlers the other list screens use. Those shared handlers only accept one specific screen type, so the scan list can't use them. Confirming a delete on the scan list should hide the checked scans behind the undo bar and end the action mode. Cancelling should only end the action mode. Afterwards the fragment's action-mode reference and selected count should be reset, as the shared handlers do, so no stale selection state is left behind.

Today the delete dialog wires OK and Cancel to a private DeleteDialogListener. Its delete flag decides whether fragment.deleteSelected() runs, and it then always calls mode.finish(). It never clears the fragment's menuHost or selectedCount, so after a delete the fragment probably still holds the old action mode and count. The shared handlers in package o, GravityCancelHandler and GravityClickHandler, already run a screen action through a dispatch, then invoke a DialogActionCallback. The cancel handler then nulls the pending action and resets the pending state to 0 afterwards. But both handlers are package-private and typed to SortingScreen.

Rather than teach DeleteDialogListener to reset state, I'll reuse the shared handlers. I'll make both public, retype their screen field and constructor to SelectionListFragment, and point the dispatch at SelectionListFragment.dispatch. The handler writes menuHost and selectedCount directly, so those fields on SelectionListFragment become public. Then the dialog passes the fragment and mode::finish, and the private listener and the DialogInterface import go away.

The odd part is the pairing. The OK button gets GravityCancelHandler, because its dispatch key pair is meant to reach deleteSelected. The clearing happens after dispatch and onAction, so both still see the live action mode and count. I still need to check that this key pair really selects deleteSelected in SelectionListFragment.dispatch. I also need to check that GravityClickHandler does nothing but end the mode. Any other callers of the old SortingScreen constructors need a look as well.

A test should pin down the following. OK removes the checked scans into the undo state, finishes the mode, and leaves selectedCount at 0 and menuHost null. Cancel finishes the mode and deletes nothing. Since the dialog is not cancelable, these are the only ways to close it.